Several places that turn a server response into a model, or a model into JSON, carry casts that add nothing. A value is cast to `JSONObject` right after an `instanceof JSONObject` check, a `Gson` variable is cast to `Gson`, and some `fromJson` results are cast to the very class they were asked for. These casts clutter the code and raise compiler and IDE warnings. I'd like them gone across the affected files, with parsing and serialization behaving exactly as they do now.

In this fragment, the address-region callback converts the response to a string with `NBSJSONObjectInstrumentation.toString((JSONObject) response)`, inside a branch that already established `response instanceof JSONObject`. It then calls `NBSGsonInstrumentation.fromJson((Gson) gson, …)`. The update-address path does the same with `toJson((Gson) gson, address)`, even though `gson` is declared as `Gson` from `GsonUtils.getGson()` a line above. The listener is typed `ResponseListener<JSONObject>`, so `response` is probably already a `JSONObject` and the cast is a no-op. The same pattern repeats in the login, registration, profile, course-list, config and message-router code, where some call sites also cast a `fromJson(..., X.class)` result back to `X`.

I'm only dropping the casts. I keep the surrounding `instanceof` ternaries as they are, so the control flow doesn't change. The one risk is overload resolution: I still need to confirm that `NBSJSONObjectInstrumentation.toString` and the `NBSGsonInstrumentation` methods resolve to the same overload without the cast, since an `Object`-typed overload would change which method runs. A check should pin down that the address and region JSON, and the parsed models, come out identical to before.